The overflow handling for pinned items on the minimal widget page reads the launcher item's type through the old name info_type, while the item type is being called itemType across the project. The page should use the consistent name so it builds and still cleans up detached overflow items of type 20000.

Today handleOverflow walks the leftovers that dropAtEnd could not place. For each Deletable whose view has no parent, it reads the metadata LauncherItemEntity. It skips the item when the metadata is null or its type is not 20000. Otherwise it calls FutureUtil.removeItem with the "MinimalWidgetPageImpl.onAddPinItems overflow" reason. The javadoc describes the same rule in terms of info_type. Other code already uses itemType for this idea, for example WidgetItemInfo.itemType, so I am renaming the access rather than adding an alias that keeps both names alive.

Only the name changes. The 20000 comparison, the null check, the parent check and the once-per-call toast stay as they are. I will update the javadoc so it matches the field. Other uses of info_type on LauncherItemEntity probably exist in files I am not touching here, and they still need a look so nothing is left on the old name.

A test should check three things. A detached leftover with itemType 20000 is removed. A detached leftover with another type, or with null metadata, is skipped, and so is any leftover that still has a parent. The toast appears once no matter how many items are left over.